Signing in with Google from the product showcase behaves differently from the sign-in screen. The sign-in screen signs in with the picked account through the usual social login, which stores the user and their profile. The showcase does not take that path. I want a Google account picked on the showcase to sign in exactly as it does on the sign-in screen. The launcher should then move on to the home, and a refused sign-in should show the usual error.

Today the showcase implements ResultCallback and listens only for ValueWrapper, which hides the loading overlay and calls onError. RegistrationFlow receives the Google account and signs in to the backend on its own executor unless the screen that asked is a DialogCallback. It first stores the Google id and display name in preferences either way, and in that case passes the id token and account id to onSelected and returns. The sign-in screen probably takes that route, which is why its Google sign-in ends with the user and profile stored through SocialLogin. The showcase does not implement DialogCallback, so it falls through to RegistrationFlow's own backend sign-in, which probably does not store everything the same way.

Rather than make RegistrationFlow's fallback more complete, I will have the showcase implement DialogCallback so it shares the sign-in screen's path. In onSelected I call SocialLogin.startGoogleLogin. Its argument order is (accountId, token), which is the reverse of onSelected's, and swapping them is easy to get wrong. onDismiss2 has nothing to do here. The outcome arrives as events. A CodeHolder means the user is signed in and stored, so I call onSuccess and the launcher continues to the home. A KeyWrapper means the sign-in was refused, so I call onError. The existing ValueWrapper failure handler stays as it is.

I am assuming the showcase is already registered on the EventBus, since it subscribes to ValueWrapper. It still needs a look whether another screen listening for CodeHolder or KeyWrapper could be alive at the same time and react twice. A test should pick a Google account from the showcase and check that the user id is set and the home opens. It should also check that a refused sign-in shows the error.